When StyleReader reads a style's four reference kinds, it stores them in fields named for a different model: effectRef, fillRef, fontRef and lineRef. Each holder's idx is also written to an "index" field. These names no longer match what the references are: character, paragraph, table and list properties. The wanted result is that each reference lands in a field named for its real meaning, so the style model reads correctly.

Today the referenceType switch builds one holder per case: a BaseRecord2 for case 0, an IndexedNodeLoader for 1, a Paragraph2 for 2 and a SpanMetrics for 3. Each gets its "idx" value in an `index` field and is handed to readReference. It is then assigned to effectRef, fillRef, fontRef or lineRef on the result. The local variables are already called charProps, paraProps, tableProps and listProps, so the slot names are the odd ones out. The comment "lnRef is stored as lineRef" carries the same old naming. The fields on the result type are being renamed to charProps, paraProps, tableProps and listProps, as CellMergeFormat's shape is also being switched to charProps and paraProps. I update these assignments and the comment to match.

The idx target changes too: count for the BaseRecord2, Paragraph2 and SpanMetrics holders, and level for IndexedNodeLoader. The parsing stays as it is, including the "idx" attribute with a default of 0, FONT_COLLECTION_INDEX.parse for case 2, and reportUnexpectedTag in the default branch. The classes that declare these fields, and every reader of the old names, need the same rename, or the build breaks. A test should read a style with all four reference types and check that each value appears in the matching new field.